BuildCompat compares the SDK level against bare integers such as 30, 31, 32, 33 and 1000000. A reader has to know which platform release each number stands for, and the meaning of the large extension number is unclear. The checks should state their intent directly by release name, so the version gates are easy to review and hard to get wrong. Behaviour must not change.

Right now the static initializer of BuildCompat checks whether Build.VERSION.SDK_INT is at least 30. In each branch it calls SdkExtensions.getExtensionVersion with 30, 31, 33 or 1000000. isAtLeastTiramisu returns true at 33 or above, returns false below 32, and otherwise looks at the preview codename. None of these numbers explain themselves. The odd one is 1000000, which is the ad services extension id. I want each literal replaced by its named constant: Build.VERSION_CODES.R for 30, S for 31, S_V2 for 32, TIRAMISU for 33, and SdkExtensions.AD_SERVICES for 1000000. These are compile-time constants with the same values, so the compiled checks come out identical.

I will not fold the four repeated R guards into one block. I could, but that changes the shape of the code beyond a readability pass, so I keep the edit mechanical. The neighbouring locale classes are getting a similar cleanup, with clearer parameter names. Nothing outside this file depends on the literals. A test should pin down that isAtLeastTiramisu still returns true at 33, false at 31, and consults the codename at 32, and that the static initializer still runs without error on API 30 and above.